The quadruped (fox) part map, like the other model specs, still types its models as AbstractSizedRenderer, which no longer matches the model type the specs are meant to share. Its getCategory, create and createScaled should use that common type, so they override correctly and the project builds.

Today QuadrupedPartMap returns a RabbitModel2 built from the FOX layer as an AbstractSizedRenderer from getCategory. create and createScaled both take an AbstractSizedRenderer. The same three signatures appear in every AbstractSpec subclass: trapped chest, skull, bell, bed, shulker box and wolf, plus the piglin overlay layer. So the change is really about the shared override contract, which is probably declared on AbstractSpec and ModelOverlayLayer. Those base declarations and any callers still need a look. I'll switch all the overrides to Entity3 together rather than add a cast or adapter in one class, because a partial change would leave mismatched overrides.

The method bodies stay the same. create still returns null for a model that isn't a RabbitModel2, and for an unknown part name. createScaled still casts and throws ClassCastException for a foreign model. The bed spec also needs its local renderer variable typed as BlockEntityRenderer. A test should check that getCategory output passed to create gives the same parts as before, and that a non-matching model still gives null.